Several meeting screens (the more-actions sheet, FECC dialogs and container, video PiP, share source) reach the video multi-instance helper for things it does not offer under one consistent set of calls. This covers looking up a conference instance by type, checking whether I am actually sending video, and reading camera count, manual-select mode, preview state and focus mode. Callers should get these answers from the helper without each one reaching into the conference or video managers.

Today the helper returns the current conference instance, the default instance and the video session managers, and answers whether my video was started from the shared storage. It has no lookup of an instance by type, so the FECC dialogs and the share-source code have no shared entry point for that. The pair-room path in the more-actions sheet also needs to record whether video was on before pairing. "Sending video in the current instance" is the right signal there, not the storage flag that isMyVideoStarted reads. Callers also want camera count, manual-select mode, previewing and meeting focus mode.

I add a type-taking overload of getConfInst that delegates to ConfInstMgr.getConfInst, so callers pass the instance type they already hold. Sending video comes from getMyself on the current instance, and a null myself reads as false. Camera count, manual mode and previewing all go through getCurrentVideoMgr, giving 0 or false when there is no manager. I prefer thin pass-throughs to the existing managers over copying that logic into each caller. Focus mode goes through getConfInst. Whether getCurrentConfInst can come back null in the sending-video and focus-mode paths still needs a look.

The callers need updating too. The more-actions sheet and VideoPipModel move to getCurrentVideoMgr and getVideoMgr. FeccContainer moves to getConfInst, the FECC dialogs and ShareSourceApiImpl to the typed getConfInst, and the pair-room case to the sending-video check. Tests should check that a missing video manager yields 0 or false, a missing myself yields false, and the typed lookup returns the instance ConfInstMgr holds for that type.